When deleting a player record, the confirmation prompt's positive button currently reads "Delete". It should show the app's standard OK label instead. The prompt text ("delete player record" followed by "can't undo") and the Cancel button should stay as they are.

Right now the delete handler in PlayersFragment builds a PromptDialogFragment through make(args, title, message, positiveButton, negativeButton). It passes a null Bundle, R.string.player_record_delete_message and R.string.cant_undo as the two texts, R.string.delete as the positive label and R.string.cancel as the negative one. The only visible change I want is the positive label, so I switch it to R.string.ok_string.

While I'm in the block I'm reshuffling the locals. The headline string sits in the message local, cant_undo is passed inline, and the null Bundle is held in a local called title. That name is unclear and probably worth revisiting. The argument order to make stays the same, so the displayed text and the target-fragment and listener wiring don't change. TeamAdminJobsTest needs its positive-button assertion updated to ok_string. The test should still pin down that the label differs from cancel, that the text starts with the delete message followed by cant_undo, and that tapping positive goes on to the delete path.